When someone starts "Sign in with Apple" in the login screen, the app accepts whatever answer comes back from Apple's page, even an answer that was made for some other sign-in. If such an answer for another person's account reaches the page, the app logs the device in as that person. An Apple answer should only count for the sign-in the app itself started. Any other answer should show the usual error message and leave no session for that account. This matters because the wrong account must never end up signed in on someone's device.

Today `AppleSignInViewModel` passes only the raw `uiEvent.params` into `AuthAppleIdentifyUseCase`. The use case decodes the JWT and reads `code`, `id_token` and `state`, but it never compares `state` with anything. Any well-formed answer therefore goes through to the identify request. The view model already keeps the state it sent out as `uiStateValue.appleQueryState`, so the value needed for the comparison is already there. It just never reaches the place where the answer is decoded.

I plan to add a `sentState` field to `Param` and have the view model pass `appleQueryState` along with the params. I'll put the comparison in the use case, right after the `state` claim is read, as a `check`. The use case is where the decoded claims exist, and keeping the check there means no caller can skip it. Doing it in the view model would mean decoding the JWT a second time. A failed `check` throws before the request body is built. That exception lands in the view model's existing `runCatching`/`onFailure` path, so the existing failure handling probably covers the error message. If the answer has no `state` claim at all, the value is null, the comparison fails, and the answer is refused.

The test needs to feed the app a real Apple answer for another state. My plan: tap "Apple" and wait until a `WebView` appears somewhere under the activity's decor view. Then set `salon.apple.account` to Anna and point that WebView at the test server's `apple/auth/authorize` with a foreign, URL-encoded `state`. The test should wait for "Wystąpił błąd" to be shown. It should also check that whatever access token the session store holds does not map to user `u1` in the server's token store. Using `assertNotEquals` means the test also passes when no session was stored at all.